The garbage-clean screen's code is hard to read and easy to break. It passes bare string keys such as "page_gb" to the usage counter and "fskey_006" to the serialized-file deletion. It passes a bare 2 as an icon size type. It builds display text through long StringBuilder chains and holds a redundant temporary. The same habits show up in the task-clean, white-list, feedback and widget screens. I want these spots cleaned up so the intent is obvious and the keys live in one place. Behaviour must stay exactly the same: the same counted events, the same deleted files, the same text and icons.

Right now this activity hard-codes several strings and numbers whose meaning lives somewhere else. In onCreate-time setup it calls UserCountHabit.setUserCount with the literal "page_gb". After the large-file pass it calls LoadDataManager.deleteSeriaFile("fskey_006"). When it loads an app icon it calls SystemUtil.resizeDrawable with the literal 2. Someone reading these calls can't tell what the values mean. A typo in a key would silently count the wrong event or leave a stale file behind, and nothing would catch it.

My plan is to point each call at a named constant on the class that owns the concept. For the page counter that is UserCountHabit.DESK_PAGE_GARBAGE, for the large-file key LoadDataManager.FSKEY_LARGEFILEGARGE, and for the icon size SystemUtil.DRAWABLE_SIZE_TYPE_TWO. The constants have to hold exactly "page_gb", "fskey_006" and 2. The stats backend and the serialized-file lookup probably match on those raw values, so I need to check each definition when I add it. Putting the names on the owning classes, not as private fields in each activity, lets CleanTaskActivity, CleanTaskWhiteList and OneKeyWidgetActivity share them. Those screens use "page_tc", "dk_oc_own", "dk_oc", the same icon size 2, and a ProgressCircle type of 2 that becomes CIRCLE_TYPE_TINY.

The string building comes next. The scan-status label is built with new StringBuilder(String.valueOf(prefix)).append(formatTotalGarbageSize). The one-key button HTML uses the same chain, and so does the "clean for you … junk" sentence. The ad-map lookup wraps String.valueOf(model.hashCode) in a StringBuilder for no reason. Plain concatenation gives the same strings, and String.valueOf alone gives the same map key. One edge case to keep in mind: if prefix were null, String.valueOf(prefix) would produce "null". Concatenation also renders a null as "null", so the output matches. The Html.fromHtml input keeps the exact spacing and tab, "  \t( <font color=\"#ffffff\">". The spannable sentence keeps its single spaces, and that matters because the later span offsets are probably computed against this text.

There are a few smaller tidy-ups. The clickable helper assigns a boolean only to return it on the next line, so it can return arr != null && arr.size() > 0 directly. The inner loop in the ad-garbage deletion reuses the name i1 inside a loop over i, and j reads more clearly. The deletion still walks every path and clears the list afterwards. The deleteSeriaFile call stays outside the checked branch, so it still runs on every pass, as the comment there says.

For the other screens, the same kinds of changes apply. The callback parameter arg0 becomes v. The CheckautoStartList local is renamed to checkedApps. FeedBackActivity drops unused locals (width, x, d_height) and a redundant cast, and replaces its StringBuilder chains with String.valueOf and concatenation. None of these change the control flow. In CleanTaskActivity, MSG_CLEAN_FINISH is still sent before killAllApps.

To test this, I would check that each constant equals the literal it replaces. Tests should also pin the exact rendered strings for the status label, the button HTML and the clean-result sentence, given a sample prefix and size. A check that the ad map is still looked up by the decimal text of hashCode would help. Finally, a large-file cleanup run with nothing checked should still ask for the same serialized key to be deleted.